Two layout bugs on the login and registration screens. The checkbox-style buttons in the register list are placed and sized by the wrong measure, so their tap area does not match their picture and they can land outside the panel. After returning from the country page to the role form, the form's backdrop also shifts to the register panel's place. Both should stay where they are drawn.

In the register list, each refEditKeys button uses style 28, and its x is computed as panelX+panelWidth2 minus buttonWidth minus 10. But buttonWidth is style 28's height, not its width. So the button is anchored from the wrong width, and when megrin is set its cached size, which setButton probably takes from buttonWidth, does not match the art. Taps and drawing then disagree, and the art can run past the panel edge. I will keep setButton as it is. Then, only in the megrin branch, I set the cached size to BaseRes.getResWidth(28, 0) wide and keep the height the cache already holds. The x anchor uses that same art width, and it changes whether megrin is set or not. Swapping buttonWidth would be wrong, because other code may depend on the height it carries.

For the role form, both paths back from the country page to state 3 call drawRegisterScreen, which moves the panel fields. The role form draws its backdrop (10406) from those fields. Calling resetPanelSize before switching to state 3 puts them back. A test should open the role form and record panelX, panelY, panelWidth2 and panelHeight2. It then goes to the country page, confirms, and checks that all four fields match after a frame.